On the first lifestyle screen, the tobacco answer is checked but never stored. It gets lost before the questionnaire is submitted. Also, every lifestyle step logs the whole health-assessment answer set as JSON at error level. The tobacco answer should be kept, and the answers should stop going into the log.

Right now the validation method of LifestyleFragment_1 checks both the glasses and tobacco answers. Once both pass, it only calls setGlasses on HRASingleton. A comment even says tobacco is checked but not saved on this page, so the chew-tobacco field probably stays at its default when the singleton is serialised and sent. Then it runs Gson over the entire singleton and writes that to Log.e. That puts personal health answers into logcat. I'll save tobacco with setChewTobacco in the same spot as glasses. That way both are written only after every check passes, and a failed validation leaves neither half-saved.

I'm dropping the log line rather than guarding it behind a debug flag. It has no functional role, and the same dump shows up in the other lifestyle fragments and the questionnaire submit path. I'll remove it there as well, along with the Log and GsonBuilder imports that become unused. A test should confirm that a passing validation stores both glasses and tobacco, and that a failing one stores neither.